The push-click tests only cover the article push (page_type 1). Nothing checks what happens when a signed-in user taps a notice push (page_type 7), for example "您的宝贝已发货". That push should open the chat with the notice account and carry the push title along for analytics. If that routing breaks, users tapping shipping or order notices land somewhere wrong and nobody notices. I want the test class to pin this behaviour down next to the article case, and its description updated so it says which page types it covers.

Right now the test class builds a PushDispatchActivity intent with a cross-process data payload whose page_type is 1. It asserts that the next started activity is ImageTextDetailActivity with the article id. The class comment names only that case. Page_type 7 is the notice account's chat, and it depends on the user being signed in, so it has no coverage. I still need to check how PushDispatchActivity handles 7 for a signed-out user. It probably sends them to sign in first, so this test should state the signed-in precondition explicitly and not leave it to whatever state happens to be around.

I am only touching the test, so I will reuse the existing helpers. StandInApp.signIn on a MainActivity that has been set up establishes the session. MeTab.opened resolves the started activity into an ActivityChat instance so I can read its intent. I could use getNextStartedActivity as the article test does, but that only gives me the started Intent. Getting the real ActivityChat lets the assertions look at what the chat actually received. The signed-in MainActivity also starts activities of its own, so picking out the ActivityChat is more robust than relying on "the latest start". Adding the new imports (Constants, MainActivity, ActivityChat, StandInApp, MeTab) is the only other edit besides the class comment.

The test should pin down two things. First, the chat's INVOKER_JSON extra mentions the notice account id, MESSAGE_NOTICE_PA. I check this with contains, not a full JSON match, so unrelated fields in the invoker payload can change without breaking the test. Second, the push title passed as KEY_CROSS_PROGRESS_TITLE reaches the chat unchanged in the Baidu_mtj_push_msg extra. I use a real Chinese title so an encoding or copying slip would show up. The class comment gets updated to list both page types.